The cat/dog voice screen code carries leftovers that make it harder to read. There is a one-letter fragment variable, an adapter property still named after the zoo screen, hard-coded ad page strings, and a throwaway local with an explicit type in the adapter's ad-row path. Tidy these up without changing behaviour.

In CatDogAdapter.onCreateViewHolder, the AD_TYPE branch stores the result of getAdView(parent) in a local `adView: View` and then wraps it in a BaseViewHolder. The local adds nothing, so I can pass the call straight into BaseViewHolder. That also leaves the android.view.View import unused in this file, so it goes too. The comment about getAdView returning an empty view when adView is null stays accurate, and the non-ad branch is unchanged.

The same cleanup covers CatDogVoiceFragment. I rename `f` to `fragment` in newInstance. I rename the lazy `zooAdapter` to `catDogAdapter` at every use: the adapter assignment, itemClickListener and the banner container's adView. I replace the "cat_page" and "dog_page" literals passed to AdController with AdConstants entries. I still need to confirm those constants carry the same values so the ad placements don't shift. Nothing should change at runtime. A sanity check is that the ad row still renders and item clicks still fire.